The ad loading dispatcher and its neighbours call into AdLoader through opaque short method names such as o1, v0, N49S, q1, v1, u1, y1, w1, g1 and OUO. Nobody reading the dispatch flow can tell what each call does: whether it sets strategy config, checks availability, turns a loader off, or records request metadata. This makes the bidding and show-count logic hard to review and easy to break. The AdLoader methods should carry names that describe their purpose, and every caller should be updated. Behaviour must stay exactly the same.

The dispatcher builds a loader with createLoader and then makes a series of calls on it. It passes the payload, the stamp, the session and positionId pair, positionId on its own, and expiryAt. On the config path it hands over the strategy config and asks whether the loader is available before building a ConnectionProfile. When bidding is requested but supportsBidding() is false, it switches the loader off, reports status 508 and logs an error. In the show-count branch it clears a flag first and sets it again once a recordShowCountKey limit applies, before it compares showCount with maxShowCount. All of this works. The problem is that the method names (o1, v0, N49S, q1, and so on) say nothing, so the control flow only makes sense if I already remember what each one means.

I'll rename each method on AdLoader after what it does at the call sites. o1(config) becomes setStrategyInfo, v0 becomes isLoadable, and N49S(false) becomes setEnabled, since false there is paired with the "doesn't support bidding" rejection. q1 becomes setShowCountLimited, v1 becomes setRequest, u1 becomes setStamp, y1(session, positionId) becomes bindRequest, w1 becomes setRequestId, g1 becomes setExpirySeconds and OUO becomes setSelectedKey. I'm choosing to rename rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the short ones would keep spreading. The getInfo().R2y(positionId) call is on a different type, so I'm leaving it out of this pass rather than widening the scope.

The names have to be right, so I need to check each method body in AdLoader before I commit to a name. In particular, I need to confirm that g1 really stores seconds before I call it setExpirySeconds. I also need to confirm whether N49S does more than flip an enabled flag. If a name misdescribes its method, the result is worse than the current short name.

Other files need updating too. Subclasses call these methods directly, for example TouTiaoBiddingAd calling w1 inside loadAd. AdPositionController calls OUO with the controller's selected key. Any subclass that overrides one of these methods must be renamed in the same step. Otherwise the override stops overriding and quietly becomes a separate method, which changes behaviour without any compile error. I need to search the whole project for every old name, including reflection or string-based lookups if there are any.

Tests should pin down that behaviour is unchanged. When bidding is requested on a loader without bidding support, it should end up disabled and report 508. The show-count-limited flag should be false before the limit check and true once a record key with a maximum applies. A freshly created loader should keep its request, stamp, request id and expiry values as before.